The sentence editor screen can crash while it is being closed. If the activity finishes before setup has built the content editor, the cleanup that drops empty or untitled entries fails. Closing the screen should never crash, and empty entries should still be removed when there is an edit to check.

Right now onDestroy always reads contentEditor.getText() (unless restoreOriginal is set) and calls getDisplayTitle(). If either is empty, it sets the result to RESULT_CANCELED for a new entry or RESULT_OK otherwise, and deletes the uri. But onCreate can return early, probably on an invalid uri or on finishing before the views are wired. In that case contentEditor is still null and onDestroy throws. In that state the user has made no edit, so there is nothing to judge and nothing to delete through this path.

I'll guard the whole check on contentEditor being non-null and leave super.onDestroy() unconditional. Guarding only the getText call would not be enough. getDisplayTitle probably depends on views or fields that are also unset, and deleting a uri that may itself be invalid is risky. I'll add a comment so the null check isn't later mistaken for dead code. The rest of the class still needs a look to see which early exits in onCreate lead here. A test should finish the activity before setup completes and assert that onDestroy runs without error and deletes nothing. It should also confirm that an empty entry is still deleted in the normal path.